Opening an order deep link while logged out shows the login screen, but after a successful login the user never lands on the order page, because the order screen has already closed. After login the deep link should carry on and show the requested orders. If login is abandoned, the screen should close.

Right now, in the deep-link branch, OrderActivity checks UserUtils.isLogin. If the user is not logged in, it calls startActivityForResult with LoginActivity and request code 2020, then calls finish() and returns. Because of that finish(), nothing is left to receive the login result, and the pages keyed off the "type" query parameter are never built. To fix this, I drop the finish() and keep the early return, so the activity stays alive behind the login screen. Then I override onActivityResult for request code 2020.

I check login state again through UserUtils.isLogin rather than trusting resultCode, since I'm not sure LoginActivity sets RESULT_OK. If the user is logged in, I call initView() again. It re-reads getIntent().getData(), which is unchanged, so it should now parse "type" and build the pages. If login failed or was cancelled, I finish(). I still need to confirm that initView() is safe to run a second time and doesn't set up the view pager or tabs twice. A test should cover both cases: a logged-out deep link followed by a successful login should show the right tab, and a cancelled login should close the activity.